Unlocking the gesture lock screen with a fingerprint only closes the screen. After a login it should open the main screen, when changing the gesture it should open the edit screen, and when switching the lock off it should save the lock as off, the same as a correct pattern. The screen also swallows every hardware key, not just Back.

Today GestureVerifyActivity's fingerprint callback, onAuthenticationSucceeded, calls stopListening() and finish() and nothing else. The isFowLogin, isChangeGesture and isCloseGesture flags are ignored, so a fingerprint unlock after login lands nowhere. A change-gesture request never opens GestureEditActivity, and a switch-off request is never saved. I will make the callback act on each flag before finish(). For isFowLogin it starts MainActivity. For isChangeGesture it starts GestureEditActivity with the genstureopen and fingeropen extras taken from gensture.get(0). For isCloseGesture it builds a new Gensture with the account from the USER_LOGIN shared preferences, the stored password, and isGenstureopen and isFingeropen, then saves it with DbService.genstureInsertOrReplace. This probably matches what the pattern path does, so reusing that path would be neater, but the branches are short. The close case depends on isGenstureopen already holding the value the caller asked for, which I should confirm.

Separately, onKeyDown returns true for every key. I will return true only inside the key branch it already handles and pass all other keys to super.onKeyDown. A test should trigger fingerprint success in each of the three modes and check the screen that starts next, or that the stored gestureopen is false.